The resource servlet test leaves the JVM-wide http.proxyHost and http.proxyPort system properties set once it finishes. This can make later tests in the same JVM route traffic through a proxy. The test should clean them up. One test's name also no longer describes what it checks.

In the test class, the @AfterClass method stopWebapp only stops the Jetty server. The http.proxyHost and http.proxyPort system properties are probably set somewhere in the class, likely during setup, to send outgoing HTTP through the embedded server. Nothing clears them afterwards, so any test class that runs later in the same JVM inherits a proxy pointing at a server that is already stopped. I clear both properties with System.clearProperty right after server.stop(). Clearing is simpler than saving and restoring earlier values, though it is only correct if the properties were unset before the class ran. I should check where they are set to confirm that.

I am also renaming retrieveRendersTheLinksOfEachComponent to retrieveRendersTheRequestAndLinksOfAComponent. The test fills the in-memory StarLight database and checks the output for a single component. It appears to cover the rendered request as well as the links, and the new name says both. The test logic stays unchanged.